The all-you-can-read purchase summary is opened with an app-layer bundle detail type, while the Navigator contract and the other issue models now come from the shared issue model package. That mismatch should go, so that every issue model comes from one place.

Today ActivityNavigator imports app.issue.model.BundleDetailView and takes it as the first argument of navigateToAycrPurchaseSummary. It then puts that object into the intent for PurchaseConfirmationActivity under the "EXTRA_BUNDLE_DETAIL" key. The Navigator interface, now in Kotlin, imports PriceView from issue.model along with BundleResult, IssueDetailView and IssueView. So the override has to switch its parameter type to issue.model.PriceView, and the old import has to be replaced. I keep the parameter name bundleDetailView and the extra key as they are, so the intent contract does not move.

Whatever reads "EXTRA_BUNDLE_DETAIL" in PurchaseConfirmationActivity probably casts it back to BundleDetailView. That cast needs a look. PriceView also has to be a type that putExtra accepts, Serializable or Parcelable, which I still need to confirm. Callers that build BundleDetailView need updating too. A test should check that navigating with a PriceView starts PurchaseConfirmationActivity with that object under the extra.